The code in ProjectPropertiesPage that saves the font-icons setting keeps the checkbox state in a local variable named `value1`. The name says nothing about what it holds, so the save logic is harder to read and review. It should get a descriptive name, and behaviour must not change.

The block that saves `cuba.web.useFontIcons` reads the stored property and derives `fontIconsValue`. That value is true when the property is blank or parses as true. The block then takes the checkbox state from `mainTab.fontIconsCheck`, falling back to `fontIconsValue` when the checkbox is null, and stores it in `value1`. When the two differ, it writes null for true, which clears the property back to the default, and "false" for false. The name `value1` hides which of the two booleans is the user's choice. That is exactly what a reader needs to know to follow the null-versus-"false" write.

I am renaming it `useFontIcons` to match the property it controls. This is a pure local rename: the comparison, the null fallback and the written values stay identical. The variable is only used within this block, so nothing else has to change. Existing behaviour tests for toggling font icons should pass unchanged. One worth keeping pins down that turning the option off writes "false" and turning it back on clears the property.